The list view holder does not build against the support library. Its text-colour helper and its cached view lookup refer to an unclear method and field that nothing resolves. The holder should colour text from a resource and find child views using the standard RecyclerView and support APIs.

Right now setTextColorRes calls ContextCompat.c on a.getContext(), and getView falls back to ButterKnife.findById(this.a, viewId) on a cache miss. The names c and a are unclear, and they are not the real ContextCompat or ViewHolder API. The adapter has the same kind of naming problem, with a() standing in for getItemCount() and e() for notifyDataSetChanged(), so the holder is getting the same cleanup. RecyclerView.ViewHolder already exposes itemView, so I take its context for ContextCompat.getColor. I also use itemView.findViewById directly rather than keeping a ButterKnife helper for one lookup. Whether ButterKnife is still needed elsewhere in the project needs a look.

The caching in getView stays as it is. A miss looks the view up and stores it in views, and a wrong-type request still fails at the caller, not at the unchecked cast to T. A null result still gets cached. A test should check that setTextColorRes sets the colour resolved from the resource, and that two getView calls for the same id return the same instance.